A channel owner can set a banner in the channel's profile: a short text plus an action with a type, a target and a body. People who enter that channel never see it, because entering a channel only delivers the topic to the screens. When someone enters a channel whose profile has a banner, that banner should reach the screens through the existing onReceiveBanner event, marked as targeting that channel. Otherwise the owner's promotion is invisible.

Today, when the enter-channel result arrives, AppController reads the topic from the response data and fires onChannelTopic if it isn't empty, then fires onEnterChannel. Nothing looks at the channel's profile, so a banner stored there never reaches onReceiveBanner. The enter response doesn't carry the banner, so I have to fetch it. mMyServicesController already has getChannelBasicProfile, and I'll call it right after the topic handling in that same branch. I'll keep it in a small private method, loadChannelBanner, so the socket handler stays readable. I'd rather reuse the existing profile request than add a banner field to the server's enter response.

In the success callback, the profile arrives as a JSONObject with a "body". I treat a missing "banner" there as normal and simply return. When a banner exists, I build a Banner with TargetType.Channel, the channel name, the banner's body and a Banner.Action. The action type is mapped through ActionType.valueOf on the "type" string. That means an unknown type string probably throws. A banner without an "action" throws JSONException, which the callback signature allows. I'm not adding any extra guarding beyond that. Then I fire onReceiveBanner on the delegates.

The test should have one account set a "link" banner on its channel. A second account signs in and enters that channel. The test then awaits onReceiveBanner and checks the target, the body and the action type.